The album's "original image" toggle is kept in two public static booleans that must always agree. The chat screen reads and resets one, the album reconciles both on open. I want one flag, so that screens and the album cannot disagree about whether original was chosen.

Today AlbumActivity exposes two public static booleans, F and isOriginal, for the same "original image" choice. The checkbox listener writes both. In onCreate the album sets both to F && isOriginal, so a screen that reset either flag gets the toggle off. ImMessageActivity reads AlbumActivity.F after each pick and clears F in its teardown. The pair exists only to be kept in sync, and the odd name F says nothing about its meaning. I drop F and keep isOriginal as the single source. The reconciliation line goes away, because with one field "reset either" simply means "reset it".

ImMessageActivity has to read and clear isOriginal in both album callbacks and in its teardown. Other callers that touch F probably exist and still need a look, or the build breaks. A test should check that checking the box sets isOriginal, and that a screen which resets isOriginal to false opens the album with the box unchecked.